The generated Dagger factories wrap every module result in `Preconditions.f(...)`, a name that says nothing about its purpose. The error-handler, recorder and presenter factories should call a clearly named null check for `@Provides` results. Readers can then see what happens when a module returns null.

Today `get()` resolves `initializationCategoryProvider` and `savingMetricsInteractor` first, then calls `module.provideErrorHandlerV2`. The static `provideErrorHandlerV2` does the same with arguments passed in directly. Both then pass the result through `Preconditions.f`. It is unclear what `f` is meant to guarantee. It is probably a null check, but nothing at the call site says so. I will switch these calls to `Preconditions.checkNotNullFromProvides`, the descriptive Dagger check for values returned by provides methods. I still need to confirm that the project's `Preconditions` has it with the expected signature.

Argument order, the order in which providers are resolved, and the existing casts in the `AppModule` factories all stay the same. Only the wrapper call changes. The same swap is needed in every other factory that calls `Preconditions.f`, and I should search the project for any callers left over. A test should check that a module method returning null makes both the `get()` path and the static path throw, and that a non-null result comes back unchanged.